Push notifications from the GCM service misbehave in two ways. When several notifications are on screen, tapping an older one opens the app with the newest push's team instead of its own. A push whose country is not a decimal integer makes the service throw, so nothing is shown at all. Each notification should keep its own extras, and a non-numeric country should still produce a notification, with no team set.

Today the service builds the content intent with extras for is_news and, via Integer.valueOf(team), team. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Since every intent matches and the request code is the same, Android hands back one shared PendingIntent and overwrites its extras, so older notifications open with the latest push's data. Using randomNotificationId as the request code gives each notification its own PendingIntent. A repeated id then replaces both the notification and its intent, which is consistent. I keep FLAG_UPDATE_CURRENT so a reused id takes the fresh extras. A unique data URI or FLAG_ONE_SHOT would be alternatives, but keying on the existing id is simpler.

For the crash, Integer.valueOf throws NumberFormatException on something like "Perú". I catch it and skip the team extra. is_news is still set, to true, because the value isn't "0". Tests should pin down that an older notification keeps team 7 after a newer push arrives, retrying when both draw the same random id. They should also check that "0" gives is_news false, and that a non-numeric country still notifies with no team extra.